In the chat input, the text cursor still uses the platform's default colour while the selection highlight already follows the app's accent colour. The cursor should match the accent as well, so the input looks consistent with the theme. Unused leftover code in the message holder should also go.

Right now tintCursor in BaseMessageHolder only calls setHighlightColor, using the accent at 0.3 alpha from c_2.A0. Its comment admits that the cursor drawable is left as the platform's. From API 29 the framework exposes getTextCursorDrawable, so on those versions I can take the accent from c_2.y0 with R.attr.colorAccent and tint the drawable directly. That beats reflecting into the editor's private cursor fields, which is fragile. I gate the call on SDK_INT >= 29 and also check that getTextCursorDrawable is not null, since an input may have no cursor drawable. Older devices keep the default cursor, and the highlight tint stays the same on every version. A test should check that on API 29+ the cursor drawable carries the accent tint, and that on older versions nothing crashes.

While I'm here, createLongClickListener is dead weight. It only returns whether cardListener and currentMessage are non-null and never actually hands the message to anything. I'm removing it, though I still need to confirm nothing else in the project calls it.